On the user center screen, both comment lists are forced open to the full height of all their rows. Every row gets built and measured each time, which is probably slow for long lists and can size rows wrongly. The lists should keep their normal height and scroll on their own.

Right now setListViewHeightBasedOnChildren loops over listView1 and listView2 and skips any that are null or have no adapter. For each remaining list it builds every row with getView(i, null, listView), measures it with measure(0, 0), and adds up the heights plus the dividers. It then writes that total into the list's layout params. This defeats view recycling, so a long comment list means a full inflate of every item on each refresh. Measuring with unspecified width also probably gets wrapped text wrong.

I'll empty the method body but keep the method, so its callers in this file can stay as they are. Deleting every call site would do the same thing with more churn. The lists will then use whatever height their layout defines. I still need to check that layout: if a list sits inside a ScrollView with wrap_content, it may collapse. A test should show that a long comment list scrolls and is sized by the layout, not by its row count.